EncodedDateTimeData keeps a stale length after a value is set through the pending-value path or the object setter, so later byte reads use the old size. Also, getString throws on a SQL NULL value instead of returning null like the other getters do. Both should behave consistently.

Today the pending-value handler toggles isNull and stores the array but leaves length alone, so it still holds whatever setBytes or populate last set. The object setter does the same: it casts to byte[] and assigns data without touching length. The comments there note that copyBytes and getBytes keep using the previous length, which probably means a shorter or longer new array is read with the wrong size. Separately, getString has no null check, so a null value reaches decodeValue and fails there, unlike the other getters.

I'll make length follow data wherever data is assigned. It becomes the array's length when non-null and 0 when the pending value is null. The object setter's null branch isn't part of what I'm editing, so I still need to check whether it resets length. Pulling length from the array itself is simpler and less error-prone than asking callers to pass it in. For getString I'll return null when isNull, matching the other getters. Tests should cover setting arrays of differing sizes through both paths and then checking copyBytes and getBytes, a null pending value giving length 0, and getString on NULL returning null.